When a user edits an existing credit-card repayment and changes its date, the repayment should move to the bill month of the new date. Both its repayment month and its apply date should follow what was picked. Today nothing guards this. A repayment can quietly stay under its original month after its date is changed, and that gives wrong bill totals and balances for both months. I want a regression test for the full user path that makes sure an edited repayment lands in the month matching its new date.

The existing test in CreditRefundActivityTest drives the refund flow end to end and checks fund balances afterwards. It uses helpers such as addCard, balance, FundFragmentTest.waitFor and texts, LoanOwedTest.fund and AppHost. Nothing there covers editing a repayment that already exists. The risk I care about is that CreditRepayment stores repaymentMonth as its own "yyyy-MM" string next to applyDate. If the save path only updates the date, the record stays grouped under the old bill month. So the test has to read the stored row back and check both fields.

I want to reach the edit screen the way a user does, not by building the edit activity directly. That way the test also covers how the detail screen passes the repayment to the editor. I seed a repayment for the current month on a new card through getCreditRepaymentService().generateCreditRepayCharge, so the charge and the repayment are linked exactly as production creates them. Then I open FundAccountDetailActivity with newIntent, take the ExpandableListView from R.id.fund_records, and wait until group 0 has more than one child. The card probably already shows some other record, and that is why I require more than one. I click the child whose texts contain "还款", and AppHost.openStarted gives me the started editor.

In the editor I wait until refund_money has text, so I know the existing repayment has finished loading. If I changed the date before that, the async load could overwrite my pick. Next I click refund_date, settle, and take the DatePickerDialog through ShadowDialog.getLatestDialog. I call updateDate(2025, 0, 15), because the month argument is zero-based, and press the positive button before saving. Going through the real dialog, and not setting a field by reflection, checks the listener that turns the picked day into the stored values.

Edge cases: the target month has to differ from the seeded month, or the assertion proves nothing. The seed uses the current month and the target is January 2025, which should be safe in practice. Both month and date are formatted with Locale.CHINA patterns, to match how the seed month was written. The loop clicks every child that matches "还款". I expect exactly one, but if more than one matched, the test would get less precise, so I need to make sure the seed creates only one such row. Closing with waitFor(edit::isFinishing) means the save finished before I query.

The new test needs these imports: DatePickerDialog, DialogInterface, ExpandableListAdapter, ExpandableListView, ShadowDialog, SimpleDateFormat and Locale. At the end I read the row with DBHelper's getCreditRepaymentDao().queryForId and assert that repaymentMonth is "2025-01" and that applyDate formats as "2025-01-15". If the month assertion fails, the save path keeps the stale month. I still need to look at whether the editor actually recomputes the month on save.